The client tests repeat the same plumbing in several places. The path of a saved blueprint file is built by hand wherever it is needed. The sneak-and-scroll loop that moves to a page is written out in more than one test. Config overrides, server and client alike, are written, loaded and restored separately in each test that uses them. When the blueprint folder's location or the config handling changes, every copy has to be found and fixed. The tests should share one way to locate a saved blueprint file, to page to a wanted page, and to run a block under temporary config lines.

CaptureBlueprintTest has its own `saved(name)`. It resolves `serverDir()/blueprints/<name>.nbt` from the test server and is used for three file-existence checks: "a_capture", "a_named" and "a_refused". BlueprintCatalogueTest builds that same path inline in `save` and in `forget`. The library probably knows its folder already through `BlueprintLibrary.folder(server)`. If the tests rebuild the path themselves, they check a location that could drift away from the one the mod actually writes to. I'll put a single `file(name)` helper in BlueprintCatalogueTest that resolves against `BlueprintLibrary.folder(TestSession.get().server())`. `save`, `forget` and CaptureBlueprintTest will all use it, and `saved` goes away together with its `Path` import.

Page selection has a similar problem. The capture test sets shift down, runs `while (!ClientBlueprints.onMeasurePage()) mc.scrollInternal(-1)`, and then releases shift. That loop has no upper bound. If the measure page were missing, the test would hang instead of failing. It also leaves shift held if it throws partway. BlueprintCatalogueTest.select(mc, id) already does this the right way: it caps the loop at `ClientBlueprints.pageCount()` and releases shift in a finally. It only matches a blueprint id, though, and the measure page isn't a selected blueprint. So I'll add an overload that takes a `BooleanSupplier`. The id version becomes a predicate over `selectedInfo()`, null check included, and the capture test passes `ClientBlueprints::onMeasurePage`. The failure message can no longer mention an id, so it becomes a generic "page not found".

Configs are the third duplicate. PlaceBlueprintTest has `withServerConfig`, which hard-codes the server toml. BlueprintItemTest writes the client toml by hand, calls `ModLoadingContext.get().loadConfigs()`, and deletes the file in a finally. ManualOrientationTest copies that pattern for the server file. I'll generalise the helper to `withConfig(side, lines, body)`, where side is "server" or "client" and goes into the file name. The other option would be a second `withClientConfig` next to the first, but that only repeats the body again. ManualOrientationTest lives in a different package, so PlaceBlueprintTest, `withConfig` and `ThrowingRunnable` all have to become public. That test can then import the helper and drop its Files, Path, FMLPaths and ModLoadingContext imports. Since I'm already in there, `Blocks.f_50086_` replaces the registry lookup of "oak_stairs", which is tidier.

There are edge cases. The restore step has to run even when the body's assertion fails, and the existing helper's try/finally already handles that. In the capture test, each successive `withConfig("server", ...)` call restores before the next one writes, as before. The page-count cap means a predicate that never matches ends in an AssertionError. It can no longer spin forever.

Beyond the callers above, I still need to check every other use of `withServerConfig` and rename them. I also need to make sure that none of the tests expected the old "no page <id>" message text.

As for tests, these are refactors of tests. What matters is that the capture tests still see the files where the mod writes them, and still see `file:a_capture.nbt` and `file:a_named.nbt` as the selected id. "a_refused" must still not exist. The HUD assertion should still pass with the client config turned off, the manual-orientation override should still yield a NORTH-facing stair, and the config files should be gone afterwards.